The serializers and the hashing code in our model classes have redundant local variables that make them harder to read. Each one starts by copying the serializer's `descriptor` into a local and then passes that local to every encode or decode call. The `hashCode` methods also copy nullable fields into locals that shadow them. I want these read directly, so every call uses `descriptor` and every hash uses the field. The wire format, the rules about omitting defaults, and hash results must not change. This is purely a readability cleanup across the affected model classes.

In `CapacityMeta`'s serializer, `serialize` first assigns `descriptor` to a local `serialDescriptor`. It uses that local for `beginStructure`, for each `shouldEncodeElementDefault` check, for each `encode*Element` call and for `endStructure`. The local adds nothing. It is the same reference the whole way through, and the only effect is another name the reader has to keep track of. The sibling serializers follow the same pattern in their `deserialize` methods. `PartnerCommission` and `BoostStatsRow` use `serialDescriptor`, and `KindRequest` uses `serialDesc`. So this is a pattern across the model classes, not something particular to one of them.

The `hashCode` method in `CapacityMeta` is similar. It copies `current`, `pending` and `scheduled` into locals of the same name, and then null-checks and hashes those locals. The fields are read directly in the combined hash above, so the copies are also inconsistent within the method. If I drop them, the bare names resolve to the fields. The null-aware ternaries still add 0 for a null value and otherwise add the field's `hashCode()`, with the first two sums multiplied by 31 as before.

I could extract a small helper that wraps the repeated "should encode default or differs from default" condition. I don't want to do that here. It would change the shape of every serializer, and the existing comments explain each element's omission rule next to the condition. The smallest readable step is to reference `descriptor` directly in every call and leave each condition exactly as it is. That keeps the review mechanical: every change replaces one name with another that holds the same value.

I still need to confirm a few things. `descriptor` must be a field that cannot be reassigned, because otherwise the local might have been capturing a snapshot on purpose. It is passed to `beginStructure` and `endStructure` and is probably final, but I should check its declaration in each serializer. The element indices and the default checks must stay as they are. These are `kind` against "individual", `kindLabel` against "", the three counts against 0, and the three nullable elements against null. Those rules are why a missing key and an explicit "individual", or zero and an absent count, decode alike, and this cleanup must not touch them. In `hashCode` I need to make sure no other local or parameter named `current`, `pending` or `scheduled` remains in scope. Otherwise the change would silently bind to something else.

Other files have to follow the same edit. The deserializers in `PartnerCommission`, `BoostStatsRow` and `KindRequest` get `descriptor` in `beginStructure`, `decodeElementIndex` and each `decode*Element` call, and their mask logic is left alone. There are probably more serializers with the same local alias, so I should search for every `= descriptor;` assignment and clean them all up together.

Tests should confirm that behaviour is the same. A round trip of a `CapacityMeta` with default `kind`, an empty `kindLabel`, zero counts and null nullable fields should encode without those keys and decode back to an equal object. A version with non-default values should encode every key. A test with an encoder that requests defaults should see all eight elements. For `hashCode`, equal objects must hash equally. Two instances that differ only in `pending` being null or set should be unequal, and a given instance's hash should be the same before and after the cleanup. The existing deserializer tests for the other classes should still pass without changes.